Several Robolectric test classes (MaterialColumnsTest, EventProcessorTest, MaterialDownloaderTest) each carry the same ten-odd lines of setup. These lines reset the NetworkStateMonitor singleton, build Wi-Fi network capabilities with internet, and feed them to every callback registered on the shadow ConnectivityManager. The copies drift easily and clutter each test's setup. I want that "pretend we're on Wi-Fi with a fresh monitor" step to live in one place that any test can call, so the setups read simply and behave the same everywhere.

Right now each of these setups sets NetworkStateMonitor.instance to null and calls getInstance(), so the test gets a monitor registered with its own connectivity manager. The comment notes that a monitor an earlier test's thread made may also be registered. Each setup then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and calls onCapabilitiesChanged with ShadowNetwork.newInstance(7) on every callback in the shadow ConnectivityManager. Only the context differs: `app` in the materials tests, `context` in EventProcessorTest.

I'll move this into a top-level function in test sources under the network.connectivity package, next to NetworkStateMonitor, that takes a Context. A base test class or a JUnit rule would also work, but these tests don't share a superclass. Their setups also do other work in between: granting permissions beforehand, and in EventProcessorTest idling the main looper afterwards. A plain function call keeps that ordering explicit. The explanatory comment moves to the function's KDoc so the reason for the reset isn't lost. The function must use the Context it's given, not RuntimeEnvironment, so each caller behaves exactly as before.

The callers drop their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetwork, ShadowNetworkCapabilities. They import connectWifi instead. The NetworkStateMonitor import stays for now, though it may be unused in some files after this and should be checked. The behaviour is meant to stay identical, so the existing tests are the check: they should keep passing unchanged, with the monitor reporting Wi-Fi. The FrameSink comment rewrap is unrelated formatting.